The mode-update flow wraps its IO work in one-off lambdas at each call site, while the rest of the UI layer hands its background work objects straight to the IO dispatcher. This flow should do the same, and its ordering and results must stay as they are.

Right now ModeUpdateCoroutine runs StartupCoroutine for the current file, if there is one, inside a lambda on Dispatchers.IO. After that it runs OpenDocumentCoroutine(sharedPath) in another lambda and writes the pair's first and second into currentFile and docTitle. The sibling jobs are moving to one pattern: each takes a trailing Continuation parameter, implements suspend (CoroutineScope) -> Unit or returns a typed value, and is passed directly as the block to withContext. So I pass StartupCoroutine(it, null) and OpenDocument(sharedPath, null) straight in, cast to the matching suspend CoroutineScope block type, and import CoroutineScope. I don't keep the lambda wrappers, because the other files drop them too.

Those two types need the extra constructor parameter and need to implement the function type. That still needs a look, since a mismatch would only show up as a failed cast when the code runs. The null-currentFile case still skips startup. A test should pin down three things: startup finishes before the open, the title and file come from the opened pair, and toolMode and pendingSign stay unchanged.